The price filter test on the filtrate screen checks the wrong outcome. When the user enters only a lowest price in the filter panel and picks no category there, the screen shows all goods (the title becomes "全部") from that price up. The test still waits for exactly one item from the starting category. It should check the real behaviour: the "全部" title and only goods at or above the entered price.

The test opens the activity with cate_id "1" and tag_name "Tops", types "100" into the panel's minimum price field and clicks tvComplete. It then waits until the list holds exactly one good and asserts that "Oxford shirt" is among them. That count describes a list still limited to the original category. When no category is chosen in the panel, the screen instead switches to all goods and sets tvTitle to "全部". With all goods shown, the count of one is probably wrong, or holds only by chance of the fixture data.

I'll add a small helper next to goods() that reads getShop_price() from the RvFiltrateGoodsMegaoAdapter data and parses it as a Double. The wait condition then needs three things: the title equals "全部", the price list is not empty so an empty result does not pass vacuously, and every price is at least 100. The boundary is inclusive, matching a "lowest price". I'll keep the "Oxford shirt" assertion as proof that a known matching item comes through. The class comment should say that, with no category chosen, the panel filters all goods. No production code changes.